When a screen is opened as a node, the caller waiting on it is only told it closed if the node is a Presenter. Every other node completes at once, and so do activity opens. Any node should report its closing to its opener, whatever kind of node it is.

Today the `closed` CompletableSubject lives on Presenter, with a second copy on OfferBaseFragment. `ScreenFactory.open` gives a Presenter's `closed` back to the opener, and for any other node it gives `Completable.complete()`. BaseNode's `finish()` only sets `closing` and pushes to `updates`. Controllers such as BaseController, NodeWrapper and TransitionNode also close by detaching and pushing to `updates`, without completing anything. So an opener waiting on a controller-based screen is told it closed as soon as it opens. I will move `closed` and `close(boolean success)` up into BaseNode and drop both copies. `finish()` and each controller's `close()` then complete it too. Completing twice is harmless on a CompletableSubject, so `close(true)` followed by `finish()` is fine.

`transition` also gets a default of `DEFAULT_SYSTEM` instead of null, so hosts need no null check. ScreenFactory will hand opening to NodeHost, and NodeHost probably needs a look to confirm it waits on `closed`. A test should open a non-Presenter node, check the completion is still pending, then call `finish()` or `close()` and check it completes and `success` carries through.